HttpPoster is hard to read. Every log message, the User-Agent header and the error text built after an IOException are put together through long chains of new StringBuffer(...).append(...).toString(). The run method also declares an OutputStream that is never opened, and the finally block still closes it. The wanted outcome is HttpPoster with plain string concatenation everywhere and without the unused stream and its import. Behaviour must not change: the same messages, the same header value, the same response text on failure, and the same cleanup of the streams that are actually used.

Today HttpPoster builds every string by hand. The constructor logs "Setting up connection to " plus the url. send logs "Sending data (" plus the length and " bytes)". run logs "Opening connection to " plus the url, and it assembles the User-Agent from the microedition.platform, microedition.profiles and microedition.configuration properties with " Profile/" and " Configuration/" between them. In the IOException handler it appends "IOException " plus the message to data and prints "IOException: " plus the message. Each of these goes through an explicit StringBuffer chain.

Plain + concatenation compiles to the same kind of StringBuffer append sequence. So I can replace each chain with the equivalent + expression, which keeps the output strings exactly the same and just reads better. The literal pieces need to be copied exactly, including the colon that appears in the printed message but not in the text appended to data. String.valueOf on a null property or a null exception message gives "null" either way, so nothing changes there. The same cleanup is happening in other files, such as the FPS text in GameMidlet and name entry in HighScoreScreen, so the style will be consistent.

The OutputStream local named out is set to null and never assigned. The real writing goes through dOut, opened from conn.openDataOutputStream(). The out != null branch in finally can therefore never run. Removing the variable, that branch and the java.io.OutputStream import is safe, and closing dOut, dIn and conn stays as it is. I could instead start using out for the writes, but that would change behaviour for no gain.

A test should check that the User-Agent value is still formed exactly as "System/<platform> Profile/<profiles> Configuration/<configuration>". It should also check that after a failed connection, getResponse contains the "IOException " prefix followed by the message. The busy and timedOut handling is untouched and should keep behaving as before.